The upload callbacks and several other web and news callers use Utils helper names that no longer match the ones the shared Utils class is settling on. Some callers already use the newer names, so the code is inconsistent and may not build. Every caller should use one set of names, with behaviour unchanged.

In this callback, onSuccess, onError and onCancel each first clean up the upload file. The keep flag is newFile == filePath, because a matching path means the caller's original file, which must stay. Each then reports to the proxy under "upload" with JsResponse(1), JsResponse(errCode, errMsg) or JsResponse(12001). The cleanup goes through Utils.deleteFileIfNotKept, which I am switching to Utils.deleteFileNotKeep. The arguments and the keep condition stay exactly as they are. The same rename applies in the sibling closure that takes a JsUploadBean. The base64 callers move from bitmapToBase64 to getStringByBitmap, and the list-size callers from getListSize to sizeOf. NewsJavaScriptObjectInterface already calls sizeOf, which is why I take sizeOf as the name to standardise on.

I could add forwarding aliases in Utils, but that keeps two names for each helper. Updating the callers is cleaner. I still need to check that nothing else in the project uses the old names. A test should confirm that on success, error and cancel a converted file is deleted, the original is kept, and the reported status codes are unchanged.